In the card composable, the remembered Boolean "visible" flag is cast to ActionCallback, which is the wrong type for a mutable state holder. It should be typed as Compose's MutableState, like the other remembered states across the project, so the code is type-correct and the cast cannot fail.

At present the value is built with CommonUtils.createMutableState(Boolean.FALSE), stored through composer.updateRememberedValue, and then cast to ActionCallback before being passed to the ToggleAction constructor. What comes back from the remembered slot is a mutable state object, so ActionCallback misstates its type. Other screens already cast the same kind of remembered state to ActionCallback, MutableValue, sn2 and similar names, and I am moving all of them to androidx.compose.runtime.MutableState in the same pass. That gives one consistent type that matches what the state factories return.

The fix is to import MutableState and change the cast. No logic changes: the empty-slot check, the remember call and the ToggleAction construction all stay as they are. I still need to confirm that ToggleAction's constructor accepts a MutableState, or at least an Object, as its first argument. A test should render the card and flip the visible flag through the toggle, checking that there is no ClassCastException and that visibility changes.